Across the app's dialogs and activities, view lookups still wrap every findViewById call in an explicit cast to the view's type, such as a RelativeLayout or CMSAutoResizeTextView. The build tooling flags these casts as redundant, so they add noise to lint output and make the onCreate setup blocks harder to read. The codebase is also inconsistent: some places already assign findViewById directly and others do not. The cleanup should leave every screen behaving exactly as it does now. It should start with the "create" dialog that offers camera, photo album, video album, folder and text actions.

In CreateEvviToDialog.onCreate, after setContentView(R.layout.dialog_add_new), five CMSAutoResizeTextView labels (cameraT, photoAlbumT, videoAlbumT, createFolderT, createT) are looked up with an explicit cast on each findViewById result. The code then sets their colour from R.color.createActionTextColor and the typeface from FontsHelper. The five RelativeLayout rows (cameraR, photosR, videoR, createFolderR, createTextR) are fetched the same way and then given click listeners. Because findViewById is now generic and returns the type of the target variable, the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and let the declared local types drive inference. The alternative is to keep the casts and suppress the warning, but that leaves the style inconsistent. Some files, such as ResetPasswordActivity, already assign findViewById without a cast in places, so uncast lookup is the direction the code is already taking. The generated code does the same runtime check when it assigns the result, so a view of the wrong type would still fail with a ClassCastException, and a missing id still gives null. Behaviour therefore does not change. The only requirement is a compile SDK recent enough for the generic signature, which the existing uncast calls suggest is already in place.

The same edit applies to the other screens that use the old pattern: SetRecoveryQuestion, ChooseAnActionPasswordDialog, MyBtnChooserActivity, DeleteDialog, ResetPasswordActivity, ChangeRecoveryQuestion and any remaining files. While in ResetPasswordActivity I can also merge the separate declaration and assignment of bannerView. No new logic needs tests. A build with no redundant-cast warnings, and each screen still inflating and responding to clicks as before, is enough to confirm the refactor.